Two behaviours in the game content provider mislead callers. First, an item URI (the table URI with a row id appended, as returned by insert) is handled like the whole table. A query, update or delete on it reaches every row instead of just that one. Second, a delete that fails inside SQLite is logged and then reported as 0 rows deleted, so callers cannot tell an error from "nothing matched". Item URIs should act on exactly their row, and failed deletes should reach the caller, as failed updates already do.

Right now query, delete and update each resolve the table from the URI with getTableName and pass the caller's selection through unchanged. The id in an item URI is never looked at, so a query on the URI that insert hands back returns every player, and an update or delete on it hits the whole table. Delete also catches every exception, logs it through CCLogger.error, and falls through with count still 0. Update has no such catch, and its comment says so explicitly.

To narrow item URIs I will rely on the matcher codes: item URIs use 2xx codes, so match(uri) / 100 == 2 picks them out. For those, I will AND the caller's selection with "_id = ?" using DatabaseUtils.concatenateWhere. The last path segment goes in as an appended selection arg, not spliced into the SQL. This handles a null caller selection and keeps any caller args in order ahead of the id. Two small helpers will do it, called in query, update and delete right after getTableName. That way an unknown URI still fails before the database opens. For delete, I keep the log and rethrow after it, and update the comment in update to match.

The existing test that expects 0 from a bad-column delete has to become one that expects an SQLiteException and still checks that an ERROR log was written. A new test should insert two players and check three things: a query on the first one's item URI sees one row; update and delete each return 1; and the other row is left with its original points.